ConversationCleaner imports the analytics helpers createEvent and addParam under misleading aliases (createBundle, owner), so the tracking code reads as nonsense. It should call these helpers by their real names, as the other analytics callers are being updated to do, so the code is clear to read and search.

Right now the file imports app.audio.createEvent as createBundle and app.audio.addParam as owner. The cleanup report in the idle handler then reads createBundle(TAG) followed by trackBundle.owner("totalSize", …) and trackBundle.owner("needCleanSize", …). The name "owner" says nothing about adding an event parameter, and "createBundle" hides which helper is really being called. The same kind of alias is being removed elsewhere too, for example bundleOf for createEvent and putLong for putLongValue. So I am dropping the aliases and using the real names here as well.

The call sites become createEvent(TAG) and trackBundle.addParam(...). The keys and the entities.size and needClean.size values stay the same, and so does the trackBundle.track() call. Since only names change, behaviour should not change. I still need to check that no other import in this file already uses the names createEvent or addParam, because that would create a clash. A compile check is enough to confirm the change. An existing tracking test, if there is one, should still see a single event with the same two parameters.